The shared network-state flag is read as "connected", but it is actually true only while the network is down. Every activity's disconnect and reconnect handling reads backwards because of this. The flag should be named for what it means, with no change in behaviour.

In MainActivity's handler, NETWORK_STOP checks whether `getNetworkConnect()` is false, then sets it true and toasts "网络已断开". NETWORK_START acts only when it is true: it dismisses the alert, sets it false and, in MainActivity, restarts a pending update download. So true means disconnected, and the accessor name says the opposite. The surrounding comment already describes this dedupe: repeated stop messages toast once, and a start clears the flag. I am renaming the accessors to `getNetworkDown`/`setNetworkDown` rather than inverting the stored value. Inverting would mean flipping every condition and every assignment, which risks a missed site silently breaking the toast dedupe.

The same pattern is copied into Login, OrderActivity, YaowenActivity, HuiActivity, JobActivity and several others. They all have to move together, along with the accessors in DataHandle and probably its backing field. I still need to check DataHandle's initial value and any other callers. A test should pin down the behaviour: STOP, STOP gives one toast, START then clears the flag, and a START with no prior STOP does nothing.